The search screen has fallen behind the reworked shared code and needs to be brought back in line. Hot words are fetched from a fixed test-server address, so every build, including release builds, asks the wrong backend. Deleting a history row clears it from the store but leaves the activity's own history list holding it. The screen also still calls the old names on the history store, the list adapters and the async tasks. Wanted: hot words come from the configured service base, deletion keeps store, list and adapter in agreement, and the screen builds again.

Right now the activity has several problems. `loadHotWords` builds its URL from a hard-coded test host and ignores the environment set up in `URLs`. When a history row is clicked, the entry's key goes to `historyStore.remove` and then `historyAdapter.removeItem` runs, but `historyList` keeps the stale element. Any later lookup by position against that list would then be off by one. The other callers in the project are moving to new shared APIs: the store now has `delete` and `load`, adapters have `setData` and `addData`, `BaseAsyncTask` takes a third type parameter, and the `ChannelType` accessor is now `getType`. This screen still uses the old forms.

For the URL I want `URLs.getActionBaseUrl()` with "/app/getHotWord" appended. Then the host follows whatever the build is configured for, in the same way the sibling search screens go through `URLs`. I could add a dedicated helper to `URLs`, but concatenating onto the base is enough for a single call site. For deletion, I take the entry out of `historyList` with `remove(position)` and pass its key to `historyStore.delete` in the same expression, so the list and the store change together. One edge case needs a check: `setData` may keep a reference to the very same list instead of copying it. If it does, `removeItem` would take out a second element, so I need to confirm how the adapter stores what it is given.

The task calls now pass an explicit argument array: `new String[0]` when there are no arguments and `new String[]{searchKey}` for a search. This probably matches how the reworked `execute` is declared, and `SearchActivity` is updated the same way. The result handlers change from `setItems` to `setData`. A test should confirm three things: a history click removes exactly one entry from the store, the list and the adapter; the hot-word request goes to the configured base; and searching still refreshes the history.